The material theme button, a checkable radio-style control, extends a custom checkable base class and routes its button tint through a hand-written tint helper. It resolves theme colors from bare integer attribute ids such as 2130968812, which break silently whenever resource ids shift and are impossible to read. The button should behave as a standard AppCompat radio button, apply and read its tint through the support library, and look up colorControlActivated, colorOnSurface and colorSurface by name. Its checked, unchecked and disabled colors and its tint behaviour on re-attach should stay as they are.

Today MaterialThemeButton extends CheckableButton. It calls ButtonTintHelper.getButtonTintList and setButtonTintList, both when it is re-attached and in setUseMaterialThemeColors. getMaterialThemeColorsTintList passes literal integers to BaseRepository.resolveThemeColor. Those integers are probably the generated ids of colorControlActivated, colorOnSurface and colorSurface. Nothing checks that at compile time, and they drift when the resource table changes. The same cleanup is going on elsewhere: other classes are moving to readable library and project types and to names like R.layout and R.id. This button should follow.

I'll make the class extend AppCompatRadioButton and call CompoundButtonCompat for both reading and setting the tint list. Keeping CheckableButton and ButtonTintHelper as thin wrappers would mean maintaining code that copies what the support library already does on every API level. CompoundButtonCompat.getButtonTintList returns the tint set on the button. The re-attach guard keeps its meaning: theme colors are reapplied only when useMaterialThemeColors is true and no tint is present, so an explicit tint survives. Clearing with null stays the path for turning theme colors off. The attribute lookups switch to R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface from ru.pelrafen.R. I need to confirm that these names match the ids being replaced and that the app's R exposes them through its Material dependency. The color math stays the same, including the row order and the withAlpha factors of 1.0 and 0.54, and the two disabled rows still share a value.

I still need to check the layouts and any code that treats this view as a CheckableButton, because the superclass type changes. A Robolectric test in the style of ProfileTextFormatterTest should do three things under AppTheme. It should build the button, turn theme colors on, and assert that the tint list's checked and unchecked colors come from the named attributes. It should then set an explicit tint and check that re-attaching keeps it. Finally it should check that turning theme colors off leaves the tint list null.